PublishDateActivity, the screen listing a user's published dates, no longer builds against the current framework. PrefsHelper has moved to a new package, fragment transactions use single-letter method names that the support library no longer offers, and the list view's refresh call has been renamed. The screen needs to compile again and behave as before: the list fragment is placed in its container, and tapping the top refreshes or scrolls back to the top.

Right now the activity imports PrefsHelper from frame.util. It also starts its fragment transaction with getSupportFragmentManager().a(), places the fragment with b(...), and finishes with c(). What those letter methods do is unclear from their names. Judging by the container id and the neighbouring activities, which are being switched to beginTransaction/replace/commit, they stand for begin, replace and commit. In the top-tap handler, when the first visible position is 0, the code calls listFragment.listView.refresh(). Otherwise it stops the fling and selects row 0.

I'll point the import at frame.cache.PrefsHelper, which matches the other date activities. I'll spell out beginTransaction().replace(R.id.date_publishdate_cont_rl, listFragment).commit(). Some siblings use commitAllowingStateLoss, but that seems to map to their d(). This file used c(), so plain commit() keeps the same behaviour. The refresh call becomes startRefresh(), the same rename CreateDateListActivity gets. The existing null checks on the adapter and listView stay. Testing should confirm that the fragment shows up in the container on launch, that a top tap while already at the top starts a refresh, and that a top tap anywhere else scrolls to the top.